OJT visits recorded offline are marked as synced as soon as the sync button is pressed, whether or not the server actually saved them. If the server refuses a visit, for example because it already holds it, or the request fails, the visit is still flagged as synced on the device and is never sent again. Each visit should be marked synced only once the server confirms it was saved. Visits the server refused should stay pending.

Today sendOJTDataLocalEntryOnly walks the locally stored OJT rows with sync_status 1. When the network is up, it sets sync_status to "0" and calls insertOJTDataOnline. Right after that it calls databaseAccess.updateOJT_sync_status on ojt_mng_tbl. That version of the update has no where clause, so it flips every row in the table to 0. It runs synchronously, before the Volley POST has even come back. A refusal or a network error therefore still leaves the record marked synced, and so does every other record.

The mark belongs in the response listener of insertOJTDataOnline, inside the branch where KEY_STATUS equals 0, and it has to target just the record that was sent. I'll add an overload of updateOJT_sync_status that takes an idno and updates with "idno=?". Because the listener fires later, after the loop has moved on to other rows, I'll capture idno in a final local (syncedIdno) when the request is built. If the listener read the field instead, it would mark whichever row happened to be loaded last. The old unfiltered update call in the loop goes away, and the comments should describe the new behaviour. The existing no-idno method stays as it is.

The test inserts two unsynced visits. The first copies a visit the server already holds, so the server refuses it. The second is unique, because its visitBy includes System.nanoTime(). After the sync button is clicked, both rows must still read 1, which shows nothing is marked before the server answers. Once the responses arrive, only the second row should read 0.